UnpaidActivity's member injector implements an interface with an unclear name, d.b_2, and only offers static per-field setters. It cannot be handed to Dagger as a real MembersInjector that fills an UnpaidActivity's presenter and DataManager in one call. It should work as a standard Dagger members injector.

Today UnpaidActivity_MembersInjector implements b_2<UnpaidActivity> from d and exposes static helpers such as injectPresenter, which assigns instance.presenter directly. It holds no state, so the caller has to resolve each dependency and call each setter itself. I want it to implement dagger.MembersInjector<UnpaidActivity>. It will keep two javax.inject.Provider fields, one for UnpaidPresenter and one for DataManager, passed in through the constructor. The overridden injectMembers will pull each value from its provider and pass it to injectPresenter and injectDataManager.

I'm keeping the static helpers rather than inlining the assignments. Other code probably calls them directly, and the sibling injectors I'm converting in the same pass use that same shape. Each injectMembers call invokes get() again, so scoping is left to the providers. Whoever builds this injector now has to supply both providers, so those construction sites still need a look. A test should build the injector with stub providers, call injectMembers, and check that both the presenter and dataManager fields hold the provided instances.